The texture fill tool no longer builds against the reorganised editor API. Action now lives in the app.action package, the furniture kinds are reached through Furniture.Type, and ModelItem, Project and the pointer-action type use new accessor names that the other tools already use. The tool should compile again and behave as before. A new texture should still be 1000 wide with its height following the image's aspect ratio, at 0.7 opacity, visible and rotated to the given angle. An existing texture should still get only its image swapped.

Today the tool imports Action from app.menu. When there is no texture yet, it creates one through Furniture.Kind.TEXTURE_RECT. It sizes it with setDimensions(1000, 1000·pixelHeight/pixelWidth), sets opacity 0.7, calls setVisible(true) and setShaded(true), and sets the rotation from angleDegrees with setRotation. After reset it calls updatePreview, zooms to the bounds and redraws. Later it checks project.isSnapToGrid() before showing the snap message, and acceptsAction takes a MenuItem.PointerAction. All of these names belong to the old API. PivotRotateTool and NorthArrowTool are moving to the new ones: app.action.Action, Furniture.Type, setAngle/getAngle, refresh, and isSnapEnabled/setSnapEnabled. So this file has to move the same way.

The mapping is mostly one name for another: Kind becomes Type, setDimensions becomes setSize, setRotation becomes setAngle, updatePreview becomes refresh, isSnapToGrid becomes isSnapEnabled, and the parameter type becomes EditorTool.PointerAction. I keep the call order and arguments exactly as they are, so the 1000-wide size rule, the 0.7 opacity and the radian conversion all stay the same. Two calls need more care. Visibility turns around from setVisible(true) to setHidden(false), so I must pass false, not true. setShaded(true) has no counterpart I intend to call. I still need to check in ModelItem and its base class whether shading went away or moved somewhere. If it moved, a new texture could look different.

I also need to look over the rest of the file for old names beyond these hunks, and check the message id and selectItem calls. A test should create a texture from an 800x600 image and check that it comes out 1000 by 750, not hidden, at opacity 0.7, with its angle equal to the given degrees in radians. A second test should fill again over an existing texture and check that only its url changes.